The home song-list screen's fragment class is called SelroVexFragment, a name that says nothing about what the screen is. Rename it to SongListFragment so code and tests read clearly, and keep every test that waits for the home screen working after the rename.

ExitDialogTest starts the app as a returning user and accepts consent. It then waits until AppLauncher.currentScreen reports the home fragment, and only then presses back and looks for the exit dialog banner. The check is a type test against SelroVexFragment, imported from the selrovex package. That name is unclear, and the class is really the song list. Once the class is renamed, this import and the `is` check stop compiling, so they have to follow.

I'm keeping the package name as it is and only changing the class, which keeps this step small. A type alias for the old name would keep things compiling, but it would also keep the unclear name around, so I'm doing a plain rename instead. The same waitUntil pattern appears in the banner, native ads, email, FAQ, special offer, tutorial, privacy and HeadlessGame helpers, and all of them need the same update. No behaviour changes, so the existing tests should still pass with only the class name changed in their assertions.